Several local variables in the TCP state machine have names that say the wrong thing about what they hold, which makes the proxy logic hard to follow and review. The canned 404 reply is stored in a variable called `readBuffer`, the same name used for the socket data in `readFromSocket`. The parsed HTTP response is `response1`. The filtering-enabled flag is `direction`. The outgoing rewritten request buffer is `byteBufferPOP`. The same problem shows up in the URL scanner, where a colon position is called `second_dot`. Rename these so the code reads correctly, with behaviour left exactly as it is.

The state machine has working logic, but several local names point a reader in the wrong direction. In the method that builds the fake 404, the reply bytes are held in `readBuffer`. Those bytes are copied into `packet.data` at offset 40, put into `sockReadBuf` and handed to `sendData`. In the very next method, `readFromSocket` uses `readBuffer` for the bytes coming in from the socket and hands it to `LineReader` and `ByteUtils.findHeaderEnd`. One name covering two unrelated things invites mistakes, so in the 404 path I will call it `reply`, which is what it is.

In the response-header parsing, `response1` collects the status code, content type, length, encoding, chunked flag, attachment file name and header length. It is then assigned to `response` and passed to `ProxyPolicy.checkResponse`. The trailing digit suggests a copy or a second attempt, and it is neither. `parsedResponse` says what it holds and keeps it apart from the `response` it is assigned to.

The worst name is `direction` in the request path. It holds `tunnel.isFilteringEnabled()`, yet it is used, together with `ProxyPolicy.hideIdentity` everywhere except the `X-Requested-With` check, to decide three things: whether to replace the User-Agent, whether to drop a non-XMLHttpRequest `X-Requested-With` header, and whether to change the referer and identity headers. Someone reading `direction && ProxyPolicy.hideIdentity` would reasonably think about inbound versus outbound traffic, which is wrong. Calling it `filtering` makes each condition read the way it behaves. Similarly, `byteBufferPOP` in the write path holds the serialized request from `request.toBytes()` taken from `BufferPool`. I will name it `resultByteBuffer` so it pairs with `resultBuffer`.

The URL scanner in the other class has the same issue. `second_dot` is set from `indexOf(":")`, so it is the first colon, not a dot. Renaming it to `first_colon` in its declaration, the comparison against `first_slash` and both assignments to `first_pos` keeps that logic readable. I am not reordering or simplifying anything there. The redundant initial assignment to `first_pos` stays, because this work is meant to carry no semantic change.

I am renaming instead of restructuring because restructuring would mix behaviour risk into what should be a pure readability step. For example, I could pull header parsing into a helper or share one buffer, but I would rather keep those separate. The main hazard with renames is collision or shadowing. `reply`, `parsedResponse`, `filtering` and `resultByteBuffer` must not already exist as fields or locals in their enclosing scopes. If they did, a reference could silently bind to a different variable. I still need to check each enclosing method for existing uses of those names, `filtering` in particular, since it is a common word. Every use has to be updated together: `readBuffer.length` appears twice in the 404 path, and `direction` appears in four conditions. Reflection or string-based lookups are unlikely to matter for locals, but comments mentioning the old names should probably be checked too.

Tests should confirm that nothing changes. The 404 reply bytes written to `sockReadBuf` should be identical, and the length passed to `sendData` should equal the reply length. A sample response header should still produce the same status code, content type, content length, chunked flag, stripped file name and header length. With hideIdentity and filtering both on, the User-Agent should be replaced and the `X-Requested-With` header nulled. With filtering off, neither should happen. For the URL scanner, inputs with a colon before the first slash, after it, and with no colon should still cut at the same positions.